The view model exposes its UI state as `n3.F_2`, an opaque type with cryptic method names like `g`. That makes the code around it hard to read and maintain. Callers should see it as a standard Kotlin `MutableStateFlow<AppState>`, using `getValue` and `compareAndSet`, with the same behaviour as today.

Right now `uiState` is built through `n3.F_2(...)` with a long positional `AppState` initial value, and `stateFlow` is typed as `n3.F_2<AppState>`. Callers such as `PendingUrlEffect` and `SearchNavigationHandler` update it through retry loops: read `getValue()`, call `g(value, AppState.copy(...))`, and loop until that returns true. That only makes sense as compare-and-set, but nothing in the name says so. I'm switching the field and its alias to `MutableStateFlow`. The initial `AppState` arguments and the `_uiState`/`mutableState` getters stay the same, so the state and its update semantics don't change.

Every call site has to move along with it. `g` becomes `compareAndSet`, local variables get the `MutableStateFlow` type, and nearby coroutine types become `CoroutineScope` and `Continuation`. Other users of `uiState` probably need a look too. A test should pin down a few things. An update in the loop keeps a concurrent change instead of overwriting it. The pending URL is still cleared when the clipboard copy fails. The specialty message is set to null when the specialty is blank.